In the login configuration, the one-key login dialog's width is held in a variable named dp100. Its comment has to warn that the value is not 100. The name should say what the value is, so readers stop misreading the dialog sizing. Behaviour must not change.

In LoginConfigUtils, the one-key login dialog width is computed from the screen width. The code converts the pixel width to dp with DimenUtil.px2dp and subtracts 20. On a 360 dp screen that gives 340. The result sits in a local called dp100 and is passed as the width argument to setDialogTheme. The name implies a fixed 100 dp, which is why the comment needs its "not 100" caveat. I'm renaming it to dialogWidth. That name matches its only use as the width in setDialogTheme, so the caveat can be dropped and the comment keeps just the formula and example.

The rename is confined to this method, so nothing outside it refers to dp100. The arithmetic, the windowHeight argument and the other setDialogTheme arguments stay exactly the same. This matches the other naming cleanups going in alongside, such as dcbQqlogin becoming loginQq and the adapter class losing its misleading ViewHolder name. No new test is needed because behaviour is identical. An existing check of the dialog width, if there is one, should still pass unchanged.